In this playlist manager service, the constant holding the one-day fallback for how old a loaded playlist may be is named as if it belonged to playlist expansion. It is really the default max age for a load intent that carries no max-age extra. The expansion path also copies the playlist title into a local that is used once. Both make the code harder to read. I want the naming to say what the value means and the expansion code tidied, with no change in behaviour.

Today the load branch of the intent handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, using EXPANDED_PLAYLIST_MAX_AGE_MILLISECS (86400000L, one day) as the default. The comment above the constant already says it is the default when the load intent carries none. So the word "expanded" is misleading, since expansion has nothing to do with it. I'll rename it to DEFAULT_MAX_AGE_MILLISECS and update its one visible use. The value stays the same. The rule stays the same too: a missing extra means one day and an explicit 0 disables the staleness check, because getLongExtra only falls back when the extra is absent. It's a private constant, but I'll still search the file to make sure no other reference is left behind.

In the expansion branch, the code assigns playlist.title to a local `title`, followed by a stray blank line, and passes it straight into the PlaylistExpander constructor. I'll pass playlist.title directly. The expander still gets assigned to the field before expanding, so a CANCEL that arrives mid-expansion can still reach it, and that comment stays. Other PlaylistManager variants are getting similar clean-ups, so this fits them. No behaviour changes. Existing tests are enough: a load without the extra should still treat a playlist older than a day as stale, and an explicit 0 should skip that check.